The edit-permission screen for documents and several sibling screens (moments visibility scope, document permission management) still refer to the old helper and interface names. They log through Logger3, load drawables and strings through AppUtils, take DefaultConstructorMarker from the local package, and implement TopBarView.TopBarButtonListener. Those names have been replaced project-wide, so these activities no longer line up with the rest of the codebase and probably will not build. Update them so they use the current logging, resource-utility and top-bar listener names, and the Kotlin runtime's DefaultConstructorMarker. Screen behaviour must stay exactly the same.

WeDocEditPermissionActivity uses four outdated names. It implements TopBarView.TopBarButtonListener. setViews pulls the right-icon drawable for two CommonItemViews through AppUtils.getDrawable. The watermark toggle logs through Logger3.d before setChecked flips the item. It also imports DefaultConstructorMarker from the unnamed package, even though the companion constructor with that marker is the Kotlin runtime's own type, kotlin.jvm.internal. The renamed helpers are now Logger and ResourceUtil, and the top-bar callback interface is TopBarView.OnTopBarButtonClickListener. Together these mean the file no longer matches what the rest of the project expects.

The fix is a straight rename, with no wrappers or adapters. The sibling activities go through the same swap. MomentsVisibleScopeActivity and both TcntDocPermissionMgrActivity variants change their imports, their implemented listener, and every call site: startActivity, startActivityForResult, copyParcelable, getString, and Logger.debug/error. Keeping aliases under the old names would leave two spellings of one thing. I am assuming the method signatures on the new types match the old ones (getDrawable, d, the listener's callback) and that only the names moved. The override of the listener callback in this class keeps its current signature. I still need to confirm that the renamed interface declares the same method, or the override will not compile. Resource ids and the Intrinsics import stay as they are.

Nothing about the logic changes. The permission extra still defaults to 1 and the doc type to 0, and the watermark log still records the value about to be applied. Compilation is the main check. A light test would open the screen and confirm the right icons on both items still render. It would also toggle the watermark item and check that mWaterMaskEnable follows isChecked, and that the top-bar buttons still dispatch clicks. Other files that still import Logger3, AppUtils or TopBarButtonListener probably need the same treatment, so a project-wide search is worth doing.